In the circle feed, two things are broken. First, the list of people who liked a post shows plain text, so emoticons in their nicknames appear as raw codes instead of smiley images. Second, on posts with exactly four pictures, tapping the third or fourth thumbnail opens the wrong picture in the large-image viewer. Both should show what the user expects.

In the praise block, each nickname goes through ExParser.addSmileySpans and is appended to a StringBuffer. Appending each result to the StringBuffer copies only its characters and throws away every span, so the smiley images never reach holder.zans. If I build the text in a SpannableStringBuilder instead, the spans are kept. The trailing "、" can then be cut with subSequence(0, length - 1), which also keeps the spans, and the CharSequence goes straight to setText. The comment about cutting off the last separator still holds. This branch probably only runs when the praise list is not empty, but it is worth checking that the visibility condition guarantees that. Otherwise length - 1 would be negative, which was already true of the old substring call.

For the thumbnails, iv_pic4 always opens index 3 and iv_pic5 always opens index 4. With four pictures, the layout probably shows them in a two-by-two grid using pic1, pic2, pic4 and pic5, leaving pic3 empty. So pic4 should open index 2 and pic5 index 3. I will count the entries in the comma-separated getPic() string and switch the index when the count is exactly four. Other counts keep the old mapping. I should confirm that the binding code really places four images this way. A test should check that the praise text keeps its image spans, and that tapping the third and fourth cells of a four-picture post opens indices 2 and 3.